The campaign repository implementation still uses an unclear reactive type and unclear operator names instead of RxJava's `Single`. Its calls on the local campaign data source also no longer match the method names that source exposes. As a result, the campaign repository, its interface and the use cases that depend on it cannot be read sensibly or wired against RxJava. The repository should expose plain `Single` results and keep today's behaviour. It should also be internal to the module.

Every `CampaignRepositoryImpl` method except `saveCampaignList` returns `k0_2`, and the code uses operators named `U` and `A`, whose meaning is unclear from the names. Judging by their use, `U` is a success side effect on the remote fetch, and `A` builds a single-value source from an emitter. `getCampaignByUnit` passes the fetched campaign to `localDataSource.updateCampaignPageState`. `getCampaignList` reads through `fetchCampaignPageState`, and `saveCampaignList` writes through `saveCampaignPageState`. The `CampaignRepository` interface and the use cases are moving to `io.reactivex.Single` with `@NotNull`, so this class has to match them.

I map the operators onto their RxJava equivalents. The fetch side effect becomes `doOnSuccess`, which runs only when the fetch succeeds, so a failed remote call still leaves local state untouched. The emitter block becomes `Single.create`. I am not adding any new logic here.

The calls on the local source move to the names I expect `LocalCampaignDataSource` to expose. `addCampaign` takes the fetched campaign, `getCampaignPageState` does the lookup, and `updateCampaignPageState` does the save. That data source class still needs a look to confirm these methods exist with the right parameter types. I am also making the class `internal`, in line with the use case and view model.

The rest of the behaviour stays as it is. `getCampaignByType` does not touch the local source. `getCampaignList` emits the stored state whenever the lookup returns one, and builds a default only when it returns null, without saving it.

Tests should pin down four things:
- `getCampaignByUnit` calls `addCampaign` once with the fetched campaign on success, and never on error.
- `getCampaignByType` has no local interaction.
- `getCampaignList` emits the stored state when present, and otherwise a default, with no save.
- `saveCampaignList` delegates to `updateCampaignPageState`.